The bean classes in the driver app carry a lot of getters and setters that nothing calls. In BeanVerificarTerminoServicio several getters are dead, for example those for the passenger DNI, DNI, invoice number, no-delivery reason id and PayU response. The other beans have the same problem. We want that dead code gone so the beans show only what is really used, with no change in behaviour.

BeanVerificarTerminoServicio gets filled through its setters and then probably handed off whole, for example serialized into a request body. So its getters for nroDniPasajero, nroDni, nroFactura, idMotivoNoEntrega and beanRptaPayu are only read, if at all, by reflection-based serialization. I plan to remove just those getters and keep every setter and field. The fields still hold their values. Before deleting anything I still need a project-wide search for each name. I also need to check how the serializer maps fields. If it uses the fields directly, as Gson does, dropping accessors changes nothing. If it relies on bean-style getters, the JSON output would lose keys.

Making the fields public or turning these into records is not worth it. That would change the shape of many classes for no gain. The same pass covers the other beans. There, setters are dropped where objects are only deserialized (BeanZonasMapCalor, DirectionResult), and getters are dropped where objects are only built and sent (BeanCancelar, BeanRptaPayu, BeanInfoApp). A good test serializes a populated BeanVerificarTerminoServicio and compares its JSON to the output from before the cleanup.